Tapping the pull-to-refresh header row in the salon search-by-name results, or any row whose group can't be opened, does nothing and gives no feedback, because errors are silently swallowed. The header tap should be ignored cleanly. A real failure should be logged and the user told that opening failed.

In onItemClick the pull-to-refresh ListView puts its header at position 0, so the code reads entities.get(position-1). A tap on the header asks for index -1 and throws. The empty catch block then swallows that exception, and also any failure inside SalonHttpUtil.onItemClick. The user sees nothing and we get no trace. I want to stop the header case before it reaches the try. A position check is clearer than relying on the exception, and it keeps the catch for real failures only.

Inside the catch I'll log with Log.e, which needs the android.util.Log import. I'll also show a short "打开失败" toast through ToastUtil.showToastPanl. That helper probably takes just a string, and I should check it is already imported in this file. A test should pin down that position 0 does nothing and no toast appears, that position 1 maps to entities.get(0), and that a thrown exception leads to a log entry and the toast.